The app-launching helper in MYApp is hard to read. When it launches an app with extras, the parsed JSON and its two sub-arrays are named jarr, arr1 and arr2, although they hold a [[keys],[values]] pair. appIsUpgrade carries a result flag that is only ever false on the early exit and true at the end. Clean this up so the method reads as what it does: keys paired with values by index, and a plain true/false answer for whether an upgrade is needed. Launch behaviour, the length-mismatch toast and the upgrade check's answers must stay exactly the same.

The launch path parses jsonArr into a JSONArray and compares the lengths of element 0 and element 1. If they differ, it shows the "different length between two arrays!" toast. Otherwise it builds an ACTION_MAIN intent with a ComponentName from appId and puts extras in a loop, pairing arr1.getString(i) with arr2.getString(i). The names jarr, arr1 and arr2 hide the fact that element 0 is keys and element 1 is values. I'm renaming them to pairs, keys and values so the loop reads as putExtra(key, value) over matched indices. The inner check that keys.length() equals values.length() repeats the outer guard. I'm leaving it in place so the control flow, the toast branch and the startActivity call stay exactly as they are.

In appIsUpgrade, result starts false and is returned as-is when a package with the same appId and versionName is installed. It is set to true only after the loop. That variable adds nothing, so I'm returning false and true directly. The semantics stay as the comment describes: installed "1.2" checked against "1.3" gives true, and so does a package that is not installed. Only an exact match of both packageName and versionName gives false. I'm deliberately not changing that, even though the name suggests a version comparison.

The same kind of cleanup is going into LoadActivity, MLinkCore, MYLinkTemplate and MYLinkNavCtrl. It covers vague temp names, boolean comparisons written out as if/else, and a boxed Boolean. This file needs nothing beyond local renames and dropping the result variable. A test should check three things: a two-key payload delivers both extras to the launched component, mismatched lengths toast and start nothing, and appIsUpgrade returns false only for an exact package and version match.